ResponseCallback fails when it gets a query kind other than 0 or 1 and the argument is not a JSONObject, as with the Unit descriptor builder (kind 10). Those kinds should simply add nothing. Kinds 0 and 1 must keep filling the page's JSON as before.

Right now invoke casts `json` to JSONObject before it even checks `kind`. Any callback built with a kind other than 0 or 1 dies on that cast when its argument is something else. Kind 10 is one case: it stands for the Unit descriptor's builder, and that builder is probably not a JSONObject. Those kinds are meant to contribute nothing, so failing on a value we never touch is wrong. I could wrap the call in a type check or a try/catch. It is simpler to move the cast into the branches that actually write. Branch 0 casts inline. Branch 1 casts on its first `put`, and the smart cast then covers the following puts on `json`.

The docstring should say that other kinds add nothing and mention kind 10. I still need to check any later branches of the `when` for a bare use of `json`. A test should call invoke with kind 10 and a non-JSONObject argument, including null, and expect no exception and no effect. Kinds 0 and 1 should still set `attestation_chain`, `device_id`, `has_attestation_material`, `trust_level` and `install_id`.